Several things go wrong on the Bible detail screen. Tapping a stream opens the reader but leaves that item carrying the currently playing item's download task rather than its own. Switching to another Bible version keeps the old left-list page position, so the new book's list does not start from the beginning. A load that returns no stream results can crash when it is appended to the right list. The stream download lookup that runs before opening the reader should also run on the main thread, where the list it reads is kept. Each of these should behave correctly.

When a stream row is tapped, the code maps the position through loadStreamPage on IoScheduler and then calls openReader on the main thread. loadStreamPage looks up download tasks for the whole streamList. That list is filled and appended to from the main thread during paging, so reading it from an IO thread probably risks seeing it mid-change. I'll subscribe on AndroidSchedulers.mainThread() instead, update the comment, and drop the now unused IoScheduler import. The lookup is presumably light enough to run on the UI thread, but that still needs a look.

In openReader, the task is saved from mCurrentPlayInfo.getNewDownloadTask() before the reader's own task is cleared. The clearing keeps the task out of the marshalled intent extra. After startActivity the saved task is set back, which hands the reader the play info's task, not its own. Saving reader.getNewDownloadTask() fixes that, and the comment should say the reader's own task is restored. The ordering stays as it is, because the extra is written by the time startActivity returns.

When a different version is picked, the code stores the bible_version_id and name and calls refreshData(true), but leftPage keeps its old value. The fetch for the new book would then start at a later page. I'll set leftPage to 1 before refreshing. Picking the same version again skips that branch, so its paging is unaffected.

In the result handler's else branch, streamList.addAll and rightAdapter.addData get result even when it is null, and addAll on null throws. I'll guard both calls with a null check. The later size check below already tests for null. rightHeadView still becomes visible either way.

Tests should check four things. Opening the reader leaves the reader with its own task. A version switch requests page 1. A null result leaves streamList and the adapter unchanged without throwing. loadStreamPage runs on the main thread.